HttpExecutor fails on responses that carry no body, such as 204 No Content or 304 Not Modified: instead of returning a result it throws. Such replies should yield a normal result with an empty body. A failed read of the response stream should also release the connection rather than leak it.

Right now the executor calls response.getEntity().getContent() unconditionally. For a 204 or 304 the entity is null, so this throws a NullPointerException before the status code is ever read. Separately, the stream is closed only after the read loop, the status check, the HttpResult construction and setCookieStore have all run. If is.read throws partway through, close is never reached, and the connection probably stays allocated.

I want a null entity to mean a null stream. The loop should skip reading when the stream is null, so baos stays empty and HttpResult gets an empty byte array with the real status code. For an empty body, that seems better than throwing. I'll put the read loop in a try/finally that closes the stream when it is non-null, and drop the later close. Tests should cover a 204 reply producing a result with code 204, success false, and an empty body, plus a stream that throws on read and is still closed.